ImagesTest checks whether the star-chart image is shown through the view wrapper's own visibility accessor. Alongside the wider update, that accessor probably can no longer be relied on. The tests should check the real Android view's visibility state, so they keep working and test what the user sees.

Two tests in ImagesTest assert on m._imvdss.getVisible(). One checks that the image appears after the download completes. The other, tapOnImageHidesIt, checks that a click hides it. Both depend on the wrapper reporting visibility itself. Other files change alongside this one, and the wrapper method is probably gone or behaves differently after that, which still needs a look. The wrapper already exposes the underlying view through getObject(). The test uses that elsewhere, for performClick. So I read getVisibility() straight from the Android view and compare it with 0, which is View.VISIBLE.

The negative case needs care. assertFalse on "== 0" passes for both INVISIBLE and GONE. That is what tapOnImageHidesIt should accept, because it only cares that the image is no longer shown, not how it was hidden. The other assertions stay as they are: the bitmap and image-view dimensions, the ProgressDialog being the latest dialog, and that dialog not showing.